Level151Fragment keeps a few local variables that are used only once, immediately after being declared. One holds the failed-layout slide-in animation, the other holds the fragment arguments in onCreateView. They add noise without adding meaning. Inline them, with no change in behavior.

In the failure branch, the code builds an Animation with makeSlideInFromRight(), stores it in secondInAnimation, and starts it on bottomFailedLayout on the very next statement. At the end of onCreateView, getArguments() is stored in a Bundle called args, which is used only to call handleExtra(args) before rootView is returned. Neither local is reused, changed or inspected in the lines shown. So passing the call results straight to startAnimation and handleExtra reads more directly, and the order of evaluation stays the same.

This is a pure readability cleanup. A null return from getArguments() reaches handleExtra exactly as it does today, so any null handling there is untouched. After the edit, I should check whether the Animation and Bundle imports are still needed elsewhere in the file; they probably are. No new test is needed beyond confirming that the failed layout still slides in and that extras are still handled.